Screen analytics identifiers are imported inconsistently across screens and presenters. Some use `analytics.AnalyticsScreen`, others `kk.AnalyticsScreen`, while the tracker already lives in `com.sydalia.analytics`. All screen-view and tap tracking should reference one canonical screen enum in the analytics module, `com.sydalia.analytics.entity.ScreenEnum`. Tracking should behave as before, and there should be a single source of truth.

Right now VelviRelScreen imports `analytics.AnalyticsScreen`. It uses `MEMBER_PERKS.getEvents()` for the screen-view event, which it copies with `Arrays.copyOf` before calling `track`. It also passes `CATALOG` into `CandleSubscriptionScreen.Factory.newInstance` when opening the candle subscription. Other classes, such as ProfileScreen and the presenters, pull the same kind of enum from `kk`. So there are parallel screen enums in different packages, which risks drift. The fix is to point every consumer at `com.sydalia.analytics.entity.ScreenEnum`, next to `AnalyticsTracker`, and keep the same constant names. I'm not adding an alias or adapter, because a clean rename keeps call sites unchanged apart from the type.

Elsewhere I need to update signatures that take the old type: `CandleSubscriptionScreen.Factory.newInstance`, `ResubscribingScreen.ScreenFactory.createBanner`, `ScreenNameMapper.nameOf` and `AnalyticsMapper.countEvents`. I also need to confirm that `ScreenEnum` defines every constant in use: MEMBER_PERKS, CATALOG, ACCOUNT_MENU, PERSONAL_DETAILS, CHANGE_PASSWORD, MAIN and UPGRADE_SUBSCRIPTION. A test should check that each constant's `getEvents()` and mapped screen name match what the old enum produced, so the analytics payloads stay identical.